The registry file reader loses data and can leak file handles. It stops reading early, so the last line of an exported file is never applied. A malformed entry line crashes the load and aborts every later line. The file also stays open when reading fails. All valid entries should load, bad lines should be tolerated, and the file should always be closed.

Right now the loop runs only while br.ready() is true and line is not null. The code reads a line before checking, so after the final line is read ready() reports false and the loop exits before that line is processed. ready() only says whether a read would block, not whether there is more input, so it is the wrong test here. I'll loop purely on line != null. Separately, splitEntry can return a Vector with fewer than three parts for a malformed line. elementAt then throws, the generic Exception handler swallows it, and the rest of the file is skipped. I'll call doSet only when the Vector has exactly three elements and skip anything else.

br.close() currently sits at the end of the try block, so any exception leaves the reader open. I'll declare br before the try and close it in a finally when it isn't null. I keep close() in finally, not a nested try, since the method already throws IOException. Tests should check that a file whose last line is a value entry sets that value, and that a malformed line between valid ones doesn't stop the later ones from loading.